In `updateMonitorBitmap`, the local holding the converted monitor info is named `_info`. It sits next to the `info` parameter and `monitorData.info`, which makes the size-change check hard to read. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now `updateMonitorBitmap` converts the incoming `RenderModels.MonitorInfo` through `toShareInfo` into a local called `_info`. It then compares that against `monitorData.info` with `isSameSize` to set `bChanged`. With `info`, `_info` and `monitorData.info` all in the same few lines, it is easy to mix up which one is the render-model input and which is the converted `ShareInfo`. A leading underscore is also unusual for a Java local. I'm renaming it `shareInfo` after its type. That fits the same cleanup going on elsewhere, where one-letter constructor parameters like `m` and `c` become descriptive names assigned through `this.`.

This is purely a rename, so nothing in the logic changes. The null check that creates `monitorData` and the `bChanged` comparison keep doing the same thing. Every later use of `_info` in the method body still needs a look so none is left dangling. The compiler would catch one anyway. No new test is needed, and existing behaviour around size changes and the first allocation should hold as it does now.